The chat message adapter no longer builds against the rest of the module. It loads images through a Glide package the project does not use. It reaches the router and chat view-model state through short, unclear method names (`h`, `d`, `i`) rather than the ordinary LiveData API that RouterViewModel now exposes. It also calls the bjyutils helpers (dp conversion, phone-number masking, clipboard copy) as receiver extensions, while the sibling chat files call them as plain functions. The adapter should compile against these APIs and keep its current behaviour: bubbles, popup menu, quoting, reporting, big-picture preview and the new-message reminder.

ChatMessageAdapter binds chat items, sizes image thumbnails and builds bubble backgrounds. It also opens a long-press popup with copy, sticky, report, quote and recall, and forwards taps on images to a large-picture view. To do all this it talks to `chatViewModel` and `routerViewModel` through calls like `showMessageReminder.h(false)`, `privateChatUser.d()` and `action2Report.i(model)`. What those short names mean is unclear. RouterViewModel now declares plain `MutableLiveData` fields, among them `actionShowSendMessageFragment`, `privateChatUser` and `action2Report`, so those calls have nothing to resolve to. The Glide imports point at `com.baijiayun.glide`. The sibling StickyItemLinearLayout now imports `com.bumptech.glide`, so the adapter has to follow.

For the helpers I follow the style the neighbouring files already use. ChatOptMenuHelper calls `getDp(100)`, and StickyItemLinearLayout calls `getDp(...)` around its padding expression. So `100.getDp()` becomes `getDp(100)`, and the same goes for corner radii, the popup width and the list padding. The float case `2.0f.getDp().toInt()` becomes `getDp(2.0f).toInt()`. That probably relies on a float overload, which I still need to confirm in bjyutils. Name masking goes through `getEncodePhoneNumber(name)` in both `getEncodedName` and `getNameFromMessage`. The clipboard call becomes `copy(context, text)`. Its import line still needs a look, because only the extension form was called before.

For the LiveData calls I map each one to its obvious standard counterpart. Reads use `.value`, and main-thread writes from the bind path, the tap listener and the menu click use `.value = ...`. The report action was invoked through a different method from every other write. I take that to be the posting variant, so it becomes `postValue(model)`. The effect is that the report observer fires on a later main-loop pass instead of synchronously. That seems acceptable for opening a report screen. I could have converted it to `.value` for uniformity, but I'd rather not change its timing without a reason.

The quote path writes `chatViewModel.referenceModel.value` with a bare `LPMessageReferenceModel`. RouterViewModel's `referenceModel` is declared as a pair of model and spannable text, so these are two different holders. I have to check that ChatViewModel's field is typed for the bare model. I also have to check that `showMessageReminder` and `showBigChatPicture` on ChatViewModel are MutableLiveData of Boolean and String. The quote-menu condition keeps its meaning: it checks that no private chat user is set, the message is not private, and it is not an image. Its comment should name `privateChatUser.value` so it matches the code.

Edge cases stay as they were. The reminder is hidden only when binding the last position (`position == chatViewModel.count - 1`). Images copy as `[img:<url>]`, not as their caption. Menu dispatch still compares display strings against the same resources that built the list. The thumbnail sizing keeps its 100 and 50 dp bounds passed to `ChatImageUtil.calculateImageSize`, which rewrites the array in place before `RequestOptions().override` reads it. The DiskCacheStrategy and RequestOptions usages carry over to the bumptech package unchanged, assuming the method names match.

A test should pin down four things. Binding the last item sets `showMessageReminder` to false. A single tap on an image sets `showBigChatPicture` to its url. The quote item sets `actionShowSendMessageFragment` to an empty string and fills `referenceModel`. The report item eventually delivers the model to `action2Report` observers, which needs an idle main looper because of `postValue`. It should also check that the quote entry is absent when `privateChatUser.value` is non-null.